On the feedback screen, a failed request leaves the wait dialog on screen, so it spins forever. Leaving the screen while a feedback submit or list fetch is still running can also deliver results to a destroyed activity or leak the dialog. Both should be fixed so the screen behaves cleanly.

In AFeedbackActivity, getAllFail only shows a toast through ToastController.AllTip. It never takes down the wait dialog that was probably shown when the request started, so a network failure leaves the user stuck behind a spinner. I'll call dismissWaitDialog before the toast. That method probably tolerates being called when no dialog is showing, but I should confirm that.

onDestroy currently goes straight to super.onDestroy and the screen-wake reset. The feedbackCommit and getFeedbackList requests can still be in flight at that point and call back into a dead activity. Before super.onDestroy I'll call cancleRequest on each one if it is non-null, null the field, and dismiss the dialog so no window leaks. Cancelling is better than guarding every callback, because it stops the work at its source. A test should check that a failure clears the dialog and that destroying the activity mid-request causes no callback and no leaked-window error.